When a procedural line is created in a group whose composition comes back as -1, the smart guide skips the check it does for non-empty groups. The comment says -1 and non-empty compositions should both take that path. The view should refresh correctly in the -1 case too.

Right now, in PLineCreationSmartGuide, the code takes the result of viewerTree.getGroupComposition(pGroup). It enters the non-empty-group branch only when the count is not -1 and also equals AT_LEAST_ONE_INTERNAL_LINE or AT_LEAST_TWO_INTERNAL_LINE. The comment just above says "-1 or a non-empty composition leads here. Other compositions always refresh." So the condition contradicts its own comment: -1 is shut out, when it is meant to be one of the cases let in. Once the count is -1, the branch is never reached, and the first-line comparison through StructuredLanguageEntity.ebcdicCompare never runs for it. The fix is to turn the first test into internalLineCount == -1 and join it with OR to the two constants. That matches the comment, and the code after it stays as it is.

One thing I should still check is that pGroup.getFirstLine() returns a real line when the composition is -1. The branch now calls it for that case too, and I'm not sure -1 promises a non-empty group. A test should cover three cases: a -1 composition goes into the first-line check, the two non-empty constants still go in, and any other composition still takes the refresh path.